The iLight hotspot prefix "XYY_" and the default device password "12345678" are typed out as literals across the network fragments, activities and the Wi-Fi admin helper. Changing either value means hunting down every copy, and missing one splits device detection from device connection. Each value should live in one shared place.

In XMgerNetworkFragment the default password "12345678" appears twice. One copy is in the new-room branch, next to ilightOldSSID = "XYY_". The other is the fallback when a stored room has no iLight password. scanIlightDevices passes a literal "XYY_" to scanWifiList. The password is repeated in XMgerNetworkConfigActivity, XMgerNetworkConfigSimpleActivity and the indoor and outdoor fragments, and the prefix in both activities and XMgerWifiAdmin. If one copy drifts, the app can find a device and then fail to join it. I'll put both values in the existing XMgerConstants class as ILIGHT_WIFI_PREFFIX and ILIGHT_WIFI_PASSWORD, and import it where it is missing. A per-class field would still leave copies scattered across classes.

The change must keep behaviour exactly as it is. The fragment still does a substring scan while the activities and admin check the start of the SSID. I leave those matching rules alone. The ilightOldSSID = "XYY_" assignment stays literal for now and probably should move to the constant later. A test should check that scanning and connecting use the same prefix and password as before.